When the node pops blocks off the chain, whether in a reorganisation or a manual pop, only the block rows and account state are rolled back. Everything the popped blocks' transactions built in the hypergraph stays behind: relons, awareness and payment relons, neurons, collab records, lnots, local custodial entries and ACHAT data. The node ends up with a graph that no longer matches its chain. Popping should remove that derived state too, back to the target height.

In the pop-off path of AnneBlockchainProcessor, inside the store transaction, the code now calls BlockDb.deleteBlocksAbove(height) and Account.rollback(height). Then it resets unconfirmed balances, commits, and re-takes the mempool. Nothing touches the hypergraph tables. A self relon confirmed in block N therefore outlives block N being popped. That would show up in the chain-core test, which forges a self relon and then pops the block. It would also make two nodes disagree after a reorg.

RollbackUtils already has per-table rollback helpers keyed by height, so I reuse them instead of writing new delete logic. They take a jOOQ context, so I open one with Db.useDSLContext. The calls go right after Account.rollback and before the unconfirmed-balance reset, so they run in the same store transaction and commit together with it. Some helpers take stores and some don't. rollbackNeurons takes an extra boolean, which I pass as true; I still need to confirm what that flag means. The order matters little, but relons come before neurons in case of dependencies, which is worth checking. The test should forge a self relon, pop back below its block, and assert that the RELONS row is gone while accounts and balances match the target height.